Clean up the naming in the data-binding implementation classes, starting with the turn-on fragment binding. Parameters and locals use capitalised names like Page and ViewModel. The temporaries in executeBindings have long, misleading names, and one of them holds the raw type name first and the finished "匹配…遥控器" text later. The click callback's name is wrapped in backticks and split across two lines, and comments just repeat the null checks. Use ordinary Kotlin naming, give each value its own clearly named variable, and change no behaviour.

Today FragmentTurnOnBindingImpl takes setPage(Page) and setViewModel(ViewModel) with capitalised parameter names. onChangeViewModelOCount does the same. _internalCallbackOnClick copies mPage into a local called Page and repeats "// page != null" above each of its three null checks. The declaration of that callback is split over two lines, with the name in backticks. It is an ordinary identifier, so the backticks do nothing. In Kotlin a capitalised local reads like a type, so lines such as Page.requireActivity().finish() look like static calls at first glance.

executeBindings is the part that most needs attention. It declares a local mDirtyFlags that shadows the field of the same name, and the only thing separating them is the explicit this. Its string temporaries are oCountJavaLangStringNullNull and viewModelTypeNameJavaLangStringNullNull. I can't tell what those names are meant to convey, and the second variable does two jobs. It first holds viewModel.typeName, and then it is overwritten with "匹配" + brandName + itself + "遥控器". Sharing the variable works, but a reader has to trace it to see that the value written to mboundView5 is the whole sentence and not the type name.

My plan is to rename the dirty-flag snapshot to dirtyFlags, the counter string to countText and the sentence to matchText. I'll add a separate viewModelTypeName inside the 0xc block, next to viewModelBrandName. One alternative would be to keep the shared variable and only rename it, but no single name fits both a type name and a full sentence. Another would be to inline the concatenation into the setText call, but that would change the existing layout where values are computed first and the views are set after. That layout also keeps the 0xd, 0xc and 0x8 masks easy to compare. I'll leave the masks and the comments explaining them alone.

Edge cases: the new viewModelTypeName starts as null in each pass, and so did the old shared variable, since it was a local initialised to null. So with no view model the sentence is built from the same two nulls as before. The counter string is still built from viewModelOCount.toString(), so a missing view model or missing value gives the same text as now. The click branches keep their order: sound, then vibration, then bindDialog(...).show(page) for source 2. They also keep their null guards.

Other files need the same treatment. These include the selector and remote binding implementations and the Java unit-conversion binding, which has the same capitalised parameter names. Renaming a Kotlin override's parameters can trigger a warning if the names differ from the ones the abstract FragmentTurnOnBinding declares, so I still need to check those declarations. Any caller that passes Page = or ViewModel = as a named argument would break, so I should search for named-argument uses before renaming.

No behaviour is supposed to change, so a test should pin down the current output. With a view model set, mboundView5 should show "匹配" + brandName + typeName + "遥控器". mboundView2 should show the counter sentence ending in "/30" for a given oCount value. Changing oCount alone should update mboundView2 and leave mboundView5 untouched. Clicking each of the three sources with a page set should start DescribeBuyFragment, show the dialog, or finish the activity. With no page set, a click should do nothing.